This background task class still depends on small helper types and calls whose names make its purpose unclear. It cannot be handed to code that expects a standard Kotlin `Function0<Unit>` block or callback. It also refers to activity members and settings types that are being renamed elsewhere, so it will no longer build against them.

It should:
- act as an ordinary `Function0<Unit>`;
- use the standard Kotlin runtime helpers;
- follow the new member names.

Every step must behave exactly as it does today. Step 0 must still hand back its crash-report text to the caller that asks for it.

Today `BackgroundTask3` implements `d0.a_2`, and all the work sits in `a()`, which returns `Object`. Step 0 builds the crash report from `MainActivity` and the native log tail, and returns that string. The log tail is read only when `nativeLoaded` is set, and any failure leaves it empty. Steps 1 to 3 post a `DispatchTask` or a `DirtyDiscDialog` through `runOnUiThread` and return a sentinel, `S.f_2.c`. Every other step shows the privacy dialog through `PerfTelemetry`.

Missing prefs go through `e0.f_2.g("prefs")` followed by `throw null`. The remaining helpers are also unclear calls:
- `T.k_2.U` builds the disc list.
- `T.l_2.Z` sizes the entries list.
- `A.b_2.k` closes the channel.
- `m0.j_2.t0` takes the file name.

What these stand for is unclear from their names, which is the real problem. The class should read as plain Kotlin-runtime Java and plug in wherever a `Function0<Unit>` is expected.

The awkward part is the return type. `invoke()` on `Function0<Unit>` has to return `Unit`, but step 0's result is a `String` that a caller needs. Typing the class as `Function0<Object>` would keep a single method. Callers that run it as a thread block probably expect `Unit`, though, and `PrefsLoader` is moving to `Function0<Unit>` in the same way. So I keep the existing body in a public method that still returns `Object` and have `invoke()` call it and return `Unit.INSTANCE`. The sentinel returns become `Unit.INSTANCE` as well.

The helper replacements have to keep behaviour:
- `throwUninitializedPropertyAccessException` keeps the throw. In steps 1 and 3 the first prefs check sits inside a `try` that swallows any `Throwable`. The second check in step 3 does not, so it still propagates.
- `closeFinally` keeps the close-on-both-paths ordering around `channel.size()`.
- `CollectionsKt.listOf` on the two paths is a direct swap.
- The list capacity only needs a hint, so `filenames.size()` is enough.
- For the file name I use `substringAfterLast` with the whole display path as the fallback, so a path without a slash still yields the full string. `displayPath` then gets called twice. That should be harmless if it has no side effects, which I'd check.
- The `getString` null checks move to `checkNotNullExpressionValue`.

The rest follows renames done alongside:
- `MainActivity.initToken` becomes `DEFAULT_MODE` and `nativeLoaded` becomes `nativeReady`.
- The prefs type becomes `SettingsStore`.
- `DispatchTask` now comes from `app.tasks2`.
- The default branch drops the unused `PerfTelemetry.LOCK` read and calls `InstallPrefs.INSTANCE.showPrivacyDialog`. I still need to confirm that method exists with the same behaviour.

`PrefsLoader`, `DialogButtonListener` and `DeferredAction` get the same treatment: `Ref.ObjectRef` and `Ref.LongRef` holders, the `Intrinsics` checks, and `showTextDialog` in place of `showReport`. Any other callers of `a()` on this class need a look too.

Tests should pin down:
- Step 0 returns the report string from the `Object`-returning method, and `invoke()` returns `Unit`.
- With `nativeReady` false, the tail passed in is empty.
- Step 1 still posts `DispatchTask` 7 with a null result when reading prefs throws.
- In step 3, an unmeasurable image gets size -1, and a file name without a slash comes through whole.
- Step 4 (and any other unknown step) opens the privacy dialog.